The thermal printer foreground service builds its notification channel, its notification builder and its foreground start through small helpers with unclear names from unrelated packages, one of them in a notifications plugin. Nobody can tell from this class which channel the notification posts to, how that channel is configured, or what foreground service type is declared. On recent Android versions a wrong or missing type breaks the service. The service should say all of this itself, with standard Android and Kotlin calls, and behave the same on every API level: stop handling, restart policy and task-removal reconnection.

Right now `onCreate` registers a notification channel on API 26 and later. The channel comes from helpers named `a_2.m()`, `e_2.d()`, `e_2.q` and `e_2.C`. On the same API levels, `onStartCommand` gets its builder from `e_2.c(this)`. On API 29 and later it starts the foreground state through `v_2.u(this, notification)`. The action comparison goes through `i_2.a` and null checks through `i_2.d`. I can't tell from these names what id the channel gets, what importance it has, or what foreground type `v_2.u` passes. Nothing in this class ties the channel id to the builder's id, and if they drift apart the notification doesn't show on API 26 and later. One of the helpers even lives in a flutter local notifications package, which this service has no reason to depend on.

I'll put one channel id constant in the class and use it in both places. The channel is built directly, with low importance, a short description and no badge, because an ongoing printer notification shouldn't make noise or mark the app icon. The builder on API 26 and later takes the same id. Below 26 it stays the plain channel-less `Notification.Builder(this)`, as the existing comment says. I considered keeping the helpers and only renaming them, but that keeps the hidden coupling and the odd import. The platform calls are short enough to write inline.

For the foreground start I'll call `startForeground(233, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE)` on API 29 and later, since the three-argument form exists from 29. On API 34 and later a type is required and must match the manifest. A USB printer link fits connected-device. The manifest probably needs `foregroundServiceType="connectedDevice"` and the matching permission for API 34, and that still needs a look. The 34 and 29 branches become identical. I'll keep them separate for now so a future 34-only difference has somewhere to go. Below 29 the existing two-argument path with id 233 stays, so later start commands update the same notification.

Everything else keeps its behaviour. An intent whose action equals "ACTION_STOP" still calls `stopForeground(1)` and `stopSelf()` and returns 2 (START_NOT_STICKY). The comparison is null-tolerant, so a restart with a null intent falls through to the normal path. Every start path still returns 1 (START_STICKY). The checks become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` with the same messages, so failures read the same. In `onTaskRemoved` the variable type becomes `UsbPrinterManager.Companion` instead of a separate companion class. It still calls `getInstance(applicationContext).ensureConnected("label")` inside the catch that logs errors.

Other files are moving from these opaque names to the real Kotlin and coroutines types at the same time: `Unit`, `Function1`, `MethodChannel.Result`, `Symbol`, `CoroutineContext`. The `usbprintercompanion` import goes away here. So I have to confirm that `UsbPrinterManager` exposes a nested `Companion` type with `getInstance`, and that kotlin-stdlib is on this module's compile classpath. Whatever still references `e_2`, `v_2` or the plugin's `a_2` from elsewhere needs checking before those helpers can be considered unused.

A test should pin down five things. On API 26 and later, exactly one channel exists with the constant id and low importance. The built notification's channel id equals that id. On API 29 and 34 the service enters the foreground with id 233 and the connected-device type. An intent with action "ACTION_STOP" returns 2 and leaves no foreground notification. A null intent returns 1. A Robolectric run at SDK 25, 28, 29 and 34 would cover every branch.